The Twitter compose dialog and the tweet feed lock up the app. Opening the compose dialog waits on the main thread until the user's photo lookup finishes. Pressing OK keeps the dialog on screen until Twitter has accepted or refused the tweet. After a pull-to-refresh that finds no tweets, or whose search is refused, the spinner never stops, so the user cannot pull again. The dialog should open at once and show the photo when it arrives. OK should close it at once and toast the result later. Every pull should end.

Right now the compose dialog starts GetTwitPic and then calls gtp.get(), which blocks the UI thread until the photo URL comes back, and only then hands it to ImageLoader. The OK handler does the same with tweet.get() and shows the success or error toast before calling dialog.dismiss(). In the search callback, lvw_twitter.onRefreshComplete() runs only inside the branch that builds an adapter from found tweets. An empty result therefore leaves the pull-to-refresh stuck, and a refused search probably does too. The existing test hides the blocking because the stub answers fast enough that the blocking calls return in time.

My fix makes both tasks fully asynchronous. I give GetTwitPic the ImageView so it can display the photo itself when done. I move the toasts into the tweet task's onPostExecute, and I widen its catch from TwitterException to Exception so any failure becomes the error toast. I move onRefreshComplete out of the tweets-found branch so it runs whether tweets were found or not. I could keep get() and add a timeout, but that still freezes the UI for a while. While I'm in the dialog setup, I also fix the background: ColorDrawable is being passed the resource id android.R.color.transparent instead of Color.TRANSPARENT.

The test has to prove the ordering, not just the end state. I'll hold the lock on StubServers.twitter while clicking compose, and again while clicking OK. The stub probably synchronizes on itself while it answers, which still needs a look. With the lock held, Twitter cannot answer until the dialog is already showing, or already closed. Old blocking code would deadlock or fail under this. Inside the second block I assert compose.isShowing() is false before releasing. For the photo, I record the ImageView's drawable right after the dialog opens. I then wait until it is both non-null and different from that first value, so the photo really arrives later. For the tweet, I wait for the "Tweet sent." toast instead of asserting it at once. The checks that follow on the sent tweet's text and the feed's first row stay the same.

For the feed, the refused-search test already waits for "Tweets could not be loaded.". I'll record ShadowToast.shownToastCount() at that point, pull again, and wait for the count to rise. A second toast can only appear if the first pull ended and a new one could start. That pins down that the refused path reaches onRefreshComplete too. Because the test now checks that each pull ends, its javadoc should mention that.